When an MV upload fails or errors, the user gets no feedback and the upload just stalls. Partial uploads also leave old URLs behind for the next attempt. The progress weight for the final step also comes back as zero. Failures should show the fail dialog and start clean, and the last step should count.

In the upload callback, the success path posts the MV when every path has a mapped URL. Otherwise it shows the fail dialog, but it leaves presenter.mUrls full of partial results, so a retry probably mixes in stale entries. The fail and onError overrides are empty, so a rejected or thrown upload leaves the view waiting with no dialog. I'll make all three failure paths clear mUrls and then call showFailDialog with the same view. That matches the partial-success handling and doesn't add a separate error UI.

getStep is 1-based per its own comment, so the valid range includes step equal to mProgressSpan.length. The current `>=` check returns 0 for that last step. Changing it to `>` keeps steps past the end at 0 and includes the final weight. Tests should pin that getStep(length) returns the last weight and getStep(length + 1) returns 0. They should also check that fail, onError and a partial success each clear mUrls and show the dialog.